Updating the pickup contact in the cart fails even when the server accepts the change. The endpoint answers with an empty body, and the app treats that as an error instead of a success, so the contact update looks broken to the user. An empty success answer should count as a finished update, in both the plain cart service and the variant that also sends the WC token headers, and this should be covered by a test.

Today both `udpatePickupContact` methods in `CartServicesGenerator`, one in `CartServices` and one in the token-header interface, are declared as `Observable<Void>`. A `Void` body can only be null. The RxJava 2 Retrofit adapter probably tries to emit that null as an item, and RxJava 2 forbids null items. So a 200 with no content probably ends in a NullPointerException in `onError` rather than a normal completion. The call does reach the server; the failure comes from how the return type is modelled.

The PUT gives back nothing the app needs, so I will declare both methods as `Completable`. That says "succeeded or failed" directly and ignores the body. I could use `Observable<Response<Void>>` or `Observable<ResponseBody>` instead, but then every caller would have to unwrap a value it never reads. The interface doc promising one request per subscription must now mention Completable too. Error statuses should still go to `onError`, so the only change is on the success path. Callers probably treat `onNext` as success today. Every subscribe site of both methods still needs a look, because those callers must move to `onComplete`, or they will compile but never react.

The test should go through the real Retrofit setup. I will build it with `BaseServicesGenerator.createRetrofit` pointed at a `MockWebServer` that returns a default `MockResponse`, which has an empty body. Then I create `CartServicesGenerator.GigyaServices`, call `udpatePickupContact` with dummy tokens and a `PickupPersonDTO`, and assert no errors and completion, with a bounded wait of 10 seconds.